Across the UI code, view visibility is set with bare integers, such as setVisibility(0), setVisibility(8) and setVisibility(4), and with ternaries that yield 0 or 8. A reader has to remember that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. Some places even carry comments that translate the numbers. This makes the bind logic in the item views and fragments hard to read and easy to get wrong when editing. The numbers should be replaced with the named View visibility constants. Runtime behaviour must stay exactly the same.

Right now the bind code in this society show card passes raw integers to setVisibility for every conditional view. That covers watchNumView, topicView, contentView, recommendContainer, infoContainer, addTimeView, followContainer, pushIconView, pushTextView, ugcCardAdView, distanceView, descView, brandContainer and defaultTitleContainer. The local flag i records whether any of the info pieces was made visible, and infoContainer then gets `i != 0 ? 0 : 8`. All of it works, but in a method this long, every branch makes me translate the numbers in my head. In a few branches the visible and hidden cases come in the opposite order, which makes that translation more error-prone.

The fix is purely lexical. Everywhere the code passes 0 to setVisibility I write View.VISIBLE, and everywhere it passes 8 I write View.GONE. In the other views touched alongside this one, the RecommendFriendsItemView thumbnail slots use 4, which becomes View.INVISIBLE. The comment there explains that INVISIBLE is deliberate, so that empty slots keep their space. The Android constants have exactly those values, so no branch changes meaning. The ternaries keep their operand order and only get names: `TextUtils.isEmpty(pushInfo.label) ? View.GONE : View.VISIBLE` behaves exactly as before. I leave alone integers that are not visibility values. Examples are the `i = 1` flag, `show.addTime == 0`, `PreferenceUtils.getInt(...) == 1` and `setmSpacing(8)` in the friends view. The 8 passed to setmSpacing is a spacing value, not a visibility, and must not be renamed by a careless search-and-replace.

I considered a small helper, something like setVisible(view, boolean), that would collapse the ternaries. But a helper would change call shapes across many files and mix a refactor into what should be a behaviour-neutral sweep. Some call sites also need INVISIBLE rather than GONE, so a boolean helper would not fit them. Naming the framework constants is the smallest change a reader can trust, and it matches what lint already recommends for setVisibility.

Edge cases I need to watch are mostly about keeping the logic intact. The addTimeView branch logs "GONE" and "VISIBLE", which already matches the new names. The follow branch hides addTimeView after possibly showing it, and that ordering stays as it is. In VipDetailFragment, the expressions `vipDetail.isShow ^ true` and `true ^ vipDetail.isRenewals` must keep the same polarity, with only the results renamed. The LoadCallback condition is convoluted, but I only rename its two results. The existing comments that spell out "VISIBLE (0)" or "Visibility 0 is VISIBLE and 8 is GONE" become somewhat redundant. They are still accurate, though, so I can leave them in place. Each file needs android.view.View imported. The Kotlin-style fragments and the item views probably import it already, because they declare View locals, but that still needs a look in every file the sweep touches.

Beyond the files listed, the same pattern probably appears in other views. I should grep for setVisibility with integer literals and convert those call sites too, so the codebase does not end up half converted. Within each hunk I check that every 0, 8 and 4 sent to setVisibility is converted and that nothing else is.

For testing, the compiled constants are identical, so a test can only confirm that behaviour did not change. A view-level test that binds a show with and without content, topicInfo, recommendReason and ugcCardAd should check that each view reports VISIBLE or GONE exactly as before. It should also check that infoContainer is GONE when none of the four info pieces is present. A similar check on the friends view should confirm that the thumbnail slots start out INVISIBLE rather than GONE.